ScaleHelper still uses the old fill-mode enum and the old GL helper class, which the rest of the rendering code is moving away from. It needs to follow the renamed scale type and GL utility so layers and layer groups build against one set of names.

Today ScaleHelper declares scaleType as a FillMode and defaults it to FillMode.CENTER_CROP. The comment notes that FitLayer switches it to FIT_CENTER. updateBounds switches on scaleType.ordinal(), and case 0 fills bounds from GlHelper.computeFitRect using the viewport size and the image bounds. FitLayer now assigns ScaleType.FIT_CENTER, while GlRenderer and the new DefaultLayerGroup call GlUtils, including GlUtils.computeCropRect. So ScaleHelper has to move to ScaleType and GlUtils, or it stops fitting with its callers.

I keep the change narrow. I switch the field type, the default constant and the case 0 helper to the crop-rect call. Because the switch works on ordinal(), the constant order in ScaleType decides which branch runs. I need to check that ordinal 0 is the mode that should get the crop rect, and that FIT_CENTER lands in the right branch. A test should pin two things. A fresh ScaleHelper defaults to CENTER_CROP. Then updateBounds, given a known viewport and image size, sets bounds to the expected crop rectangle.